When the confirmation response for issuers' fraction receipts cannot be parsed, the failure is silently swallowed. The command then looks successful even though outData may be only partly filled. Any parsing failure should make the command end as an error, so callers never act on incomplete confirmation data.

Today responseSuccess in IssuersFractionReceiptsAskConfirmationCommand reads the "response" object, then "AUT001OUT", then fills fields on the IssuersFractionReceiptsAskConfirmationBag, down to setApplied from "comApl". All of this runs inside a try whose catch block is empty. A missing "response" key makes optJSONObject return null, and the next call throws a NullPointerException. A bad cast of outData throws too. Either way parsing stops, the error disappears, and the caller gets a "success" with later fields still at their old values. The comment says exactly that.

I want the catch to rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged and lets the caller's error handling in RCBCommand deal with it. I still need to check that RCBCommand really turns an unchecked exception from responseSuccess into an error result and not a crash. I'll update the comment to match. A test should feed in a response with no "response" object and check that the command reports an error and not success.